The suggestion filter has fallen out of step with the code around it. The toolbar state class and the suggestion lists in the editor activity now use different names and a different package. The class-suggestion switch and the cached color list in the filter also use old names. As a result the filter no longer builds. It also no longer says plainly which list feeds which category. I want the filter to read the same lists as before under their current names, with the same ordering, limits and caching, so that autocomplete keeps working.

Right now the filter's performFiltering picks a base list from request.category.ordinal(). Category 0 copies the HTML tag list. Category 1 takes the attribute list by reference, because that branch only reads it. Categories 2, 3, 4 and 10 get an empty list. Categories 5, 6 and 7 copy three further lists from EditorActivity. Categories 9 and 11 copy request.items. For HTML classes, entries from one list come first, but only when a flag on CodeSuggestionAdapter is set and the trimmed context equals "i" ignoring case. A second class list follows, and both share one running count with a limit of 20. CSS color values are built lazily into a list held on p and then added whole, and the prefix pass cuts them down afterwards.

The problem is naming, not logic. The neighbouring code has moved on. The adapter now declares fontAwesomeEnabled and reads EditorActivity.fontAwesomeSuggestions. The toolbar types now come from app.toolbar. So the filter's import of toolbar.ToolbarState no longer resolves. Its uses of iSuggestions, generalHtmlSuggestions and htmlClassSuggestionsEnabled probably no longer resolve either. The names for categories 5 to 7 (cssEndTagSuggestions, jsSuggestions, phpSuggestions) do not say what those slots hold. They should read the CSS unit, at-property and selector lists, which I expect EditorActivity exposes as cssUnitSuggestions, cssAtPropertySuggestions and cssSelectorSuggestions; I still need to confirm those declarations. The same goes for htmlTagSuggestions, htmlAttrSuggestions and bootstrapClassSuggestions. The cached color field on p needs to be filteredSuggestions, and I should check that the owning class declares it under that name.

I could add the old names back as aliases on EditorActivity and the adapter. That would leave two names for each list and keep the misleading JS and PHP labels. Pointing the filter at the current names is cleaner, and it keeps the behaviour the same. I keep the control flow exactly as it is: the same switch arms, the same copy-versus-reference choice for category 1, and the same shared limit. The only other edits are the two comments that named iSuggestions. They now speak of Font Awesome and Bootstrap classes, with Font Awesome first.

A few edge cases need to hold after the rename. The copies for categories 0 and 5 to 7 are snapshots, so background filtering never iterates those shared lists directly. Category 1 deliberately skips the copy, and I leave that alone. Categories 9 and 11 still require request.items to be non-null, since copying a null list throws. The color cache is rebuilt whenever the field is null or empty. It starts with the picker entry, transparent and currentColor, then adds the named colors with their hex value as extra data, then the rgb, rgba, hsl and hsla templates and initial. The renamed field has to be used in every one of those places, so the null check and the list being filled are the same object.

Other code has to agree as well. BackgroundTask now fills jsSuggestionCache, tagSuggestions and attributeSuggestions on the adapter. Anything else still using the old toolbar package or the old EditorActivity names will need the same treatment, and I should search for leftovers.

For tests, I would pin the mapping from category ordinal to list, including that categories 5, 6 and 7 return CSS units, at-properties and selectors. I would check that Font Awesome entries appear only when fontAwesomeEnabled is true and the context trims to "i" in any case, and that an entry equal to the whole query is left out. I would check that Font Awesome and Bootstrap results together stop at 20, with Font Awesome first. Finally, I would check that the color list is built once and reused on the next call.